Every screen that shows a RecyclerView still wires its adapter, list and change flag through a local helper class, and the method names in that helper have drifted from screen to screen. Some screens call bindNotifyCurrentListChanged, others bindNotifyListChanged or notifyListChanged. The project wants these bindings to use the shared binding_recyclerview library's RecyclerViewBindingAdapter, with one consistent set of calls, and view model getters that follow the current names. That way one implementation owns the RecyclerView binding behaviour.

In the admin BLE test binding, executeBindings reads a list LiveData and a list-changed flag from the admin view model. When the 24 bits are set it hands the adapter to RecyclerBindingAdapters.bindAdapter. When the 21 bits are set it calls bindNotifyCurrentListChanged with the safe-unboxed flag, and when the 22 bits are set it calls bindList. A null vm unregisters slot 0, and the flag then binds as false. I am moving this file onto the library's RecyclerViewBindingAdapter with its setAdapter, notifyCurrentListChanged and submitList methods. The other binding impls that move at the same time use those same three methods. Bringing every screen onto one entry point is the reason for the change, so I won't keep the local helper around as a wrapper. The flag getter on the view model becomes getFlagLive. I still need to check that the admin view model actually exposes that name and still returns a Boolean LiveData.

The order of the calls has to stay as it is: adapter first, then the flag, then the list. The comment in the code requires the flag to be in place before the list is submitted. The dirty-bit masks, the null-vm path and the trailing executeBindingsOn on mboundView2 stay untouched. A test should pin three things. Swapping the adapter alone reaches only setAdapter. A null vm still passes false to notifyCurrentListChanged. And when all bits are dirty, the calls arrive in adapter, flag, list order.